The Bigo banner adapter no longer lines up with the shared Bigo helper code it depends on. The dependency holder, the data parser and the banner view factory now expose different entry points; the parser and identifiers use Kotlin properties instead of getter methods; and the banner ad wrapper type has a new name. The rewarded, native and interstitial adapters are being brought in line with the same API. The banner adapter needs the same treatment so the module builds again. Banner loading, consent handling and ad-object reporting must behave exactly as they do today.

Today BigoAdsBannerAdapter gets its collaborators through default constructor arguments. The view factory comes from BigoAdsDependencies.viewFactory(), the bidder-token provider from bidTokenProvider(), and the privacy configurator from privacyConfigurator(). In loadAd it calls dataParserFactory.createParser, reads every value through getter methods such as getUserConsent(), getIdentifiers(), getBidId(), isTestMode(), getServerWidth() and getLocalHeight(), and then asks the view factory for createBannerAdAdapter(context, size). The stored wrapper is typed BannerAdAdapter. getAdObject reads the slot id through identifiers?.getSlotId().

None of those names match the shared classes any more. The parser factory's method is create. The parser exposes userConsent, identifiers, bidId, isTestMode and the four width and height values as properties. BigoAdsIdentifiers exposes appId and slotId as properties. The banner wrapper type is BigoBannerAdAdapter, and the factory method that builds it is createBannerAd. On the dependency holder, the view factory now comes from getBannerProvider(), the token provider from createAdWrapper(), and the privacy configurator from createAdLoader(). The other adapters are being moved to this set: rewarded and native call dataParserFactory.create and will read identifiers, bidId and userConsent as properties. The banner adapter is one of the callers still on the old names, so it does not compile.

Several of those holder names don't clearly describe what they return; createAdLoader handing back a PrivacyConfigurator is the clearest case. I am going by the declared parameter types, not by what the names suggest, and keeping the parameter types ViewFactory, BigoBidderTokenLoader and PrivacyConfigurator as they are. The other way out would be to put the old accessor names back on the shared classes as aliases. That would leave two spellings for every call across four adapters, and the sibling adapters are already moving to the new names. Updating the banner call sites keeps the whole module on one API.

The behaviour has to stay exactly the same. Consent is still applied before anything else is read or loaded. The parsed identifiers are still stored in this.identifiers before the guard, so getAdObject can report the latest slot id even when the load fails. The guard still needs a non-empty appId, a non-empty slotId and a non-null size from selectBannerSize. identifiers stays nullable, so the safe calls on appId and slotId stay, and a missing identifier object still drops into the failure branch. The named arguments to selectBannerSize keep their meaning; only their sources become properties. The wrapper is still stored in bannerAdAdapter before loadAd, which is what onInvalidate and getAdObject depend on.

Beyond this file, the rewarded, native and interstitial adapters move to the same accessors. The interstitial adapter also switches to configure on the privacy configurator and reads parser.identifiers, and the native adapter gains getAdapterInfo. I should probably grep for any leftover uses of BannerAdAdapter, createBannerAdAdapter and createParser. Test doubles or fakes that implement the old factory or wrapper interfaces will need the new names. The rest of this class past loadAd and onInvalidate also needs a look for getter-style calls on the wrapper.

Tests should pin down the preserved behaviour. A banner load with valid ids and a supported size should call createBannerAd with the context and the chosen size, then load through the returned wrapper. Missing or empty ids, or a null size, should fail the listener without creating a view. Consent should be configured before the load, including on the failure path. getAdObject should report the parsed slot id and the creative id of the loaded banner.